The print-code screen calls its action bar and alert dialog builder through one-letter methods such as A().d(true), builder.b(...) and builder.c(). These don't match the public AppCompat API, so the code is unreadable and may not build against the library. It should use the standard calls and behave the same way.

Right now CodigoImpressaoActivity turns on the Up arrow with A().d(true). showErrorDialog builds its dialog with b(String), a(String), b(int, listener) and c(). From the context, these are meant to set the title, set the message, add the OK button and show the dialog. The names are unclear and probably don't exist on the AppCompat classes, so they have to go. The other activities touched alongside this one get the same treatment, so this file shouldn't be left behind.

I'll swap them for getSupportActionBar().setDisplayHomeAsUpEnabled(true), setTitle, setMessage, setPositiveButton and show. The OK listener stays as it is and still only dismisses. getSupportActionBar() could return null in principle. It comes straight after setSupportActionBar(toolbar), so I'll call it directly, the way CadastroNotaActivity does. To check the result, trigger a print error and confirm the title, the message and a single OK button appear and that OK closes the dialog. Also confirm the Up arrow shows.